The highlight grid is read with bare numbers in several places: the highlight drawing code checks 4, -2, -3, -100 and -101, and the pathfinding and AI movement code checks 2 and 3. A reader cannot tell what each value means, and a change to any value would silently break the other places. Every check should use the shared meaning names, and no behaviour should change.

Part of the drawing loop in HighLight already uses named values: HT_NONE, HT_EXTRA and HT_NORMAL. But it still skips tiles whose value is 4 and picks the heal, mend, build and spell shapes by comparing against -2, -3, -100 and -101. Only a comment explains those numbers. PathFinding and TaskManager do the same with 2 and 3 when they decide whether a tile can be stepped onto or stepped into. The numbers probably come from constants in Unit (CAN_STEP, CAN_STEP_INTO, CAN_GO_TRU, NO_STEP_BUT_HEAL, NO_STEP_BUT_MEND) and in WorldMap (HL_CAN_BUILD, HL_CAN_CASTSPELL). I replace each literal with its name instead of adding local aliases in HighLight, so there is one source for each value.

The main risk is a mismatch. Before switching, I need to check that each constant equals exactly the literal it replaces: CAN_GO_TRU must be 4, the heal and mend constants -2 and -3, and the build and spell constants -100 and -101. Otherwise tiles would get a different shape or be skipped. The comment above the branch still lists raw numbers, so it probably needs rewording in terms of the names. A test should fill a highlight grid with each value and check that drawing still chooses the same shape or skip as before. For PathFinding it should check that the final-step validity for 2 and 3 does not change.